When a camera's time zone differs from the phone's, cloud alarms for the day on the Ali SD-card playback screen go missing from the alarm list beside the player. The recordings are drawn on the timeline in the camera's own clock, but the alarms are not. A day's alarm that falls in a recorded minute should show in the list.

In AliSDCardPlaybackFragment, each cloud alarm item gets its timestamp straight from eventTime. The timeline, though, shows the camera's clock: the test computes the shown position as the recording time plus (zone − PHONE_ZONE) minutes. The fragment then drops any alarm whose minute has no recording. So with a zone gap, the alarm's minute is looked up on a different clock from the recordings, misses them, and is filtered out. The fix is to store eventTime − offSetTime, using the offset the fragment already has. I still need to check the sign of offSetTime so that it matches how recordings are shifted. I prefer this to reworking the no-recording filter, because the filter is right once both sides use the same clock.

The test pins this down. In AliCardPlaybackTest, the STANDINAL08 device gets a non-phone TimeZone and one cloud "Motion" alarm. The test waits for the recording to cover its shifted position on the timebar, and then waits for lv_alarm_list's adapter to hold exactly one item. It then goes on to the playback checks as before.